The data-binding classes, for example ActivityCompanyNoticeBinding, cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already makes the call return that type. These casts are redundant and clutter the code, and they draw redundant-cast warnings. The inflate overloads should return the typed result directly, with the same behaviour, in every binding class.

Each binding class has two static inflate overloads that take a DataBindingComponent: one with root and attachToRoot, and one that passes null and false. Both call DataBindingUtil.<ActivityCompanyNoticeBinding>inflate(...) with the layout id and then cast the result to ActivityCompanyNoticeBinding again. The generic method, called with an explicit type argument, already returns T, so the cast changes nothing at compile time or at runtime. It is pure noise and probably what a redundant-cast lint rule flags. I drop the cast and keep the explicit type argument, because that argument is what gives the call its type. Dropping the argument instead would leave the result's type to inference from the return context, which is less clear. The layout ids, arguments and annotations stay the same.

The same pattern appears in ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding, ActivityAboutBinding and ActivityLoginBinding, and probably in other binding classes too, so I apply the change to all of them. If whatever produces these classes re-emits the cast, that source still needs a look. Behaviour does not change, so the real check is a clean compile, with the warning gone, and an existing inflate path that still returns a usable binding.